The skin selector fragment has two LinearLayout fields whose names do not match what they hold. `skinRowA` actually holds the horizontal row of skin items (the `containerCannons` layout). `skinRow` actually holds the carousel's position dots (the `carouselIndicators` layout). Anyone reading the setup code or the dot-colouring loop can easily mix them up and add items to the indicator strip, or dots to the item row. The fields should be named after what they contain, and the carousel should look and behave exactly as it does today.

Today, during first initialisation, the dispatch runnable looks up `containerCannons` and stores it in `fragment.skinRowA`. It then looks up `carouselIndicators` and stores it in `fragment.skinRow`. Into `skinRowA` it adds a leading spacer, one inflated `skin_item` per entry in `itemsList`, and a trailing spacer. It then clears `skinRow` and fills it with nine 8dp dot views. In the fragment, the loop that colours dots from the selected skin variant iterates over `skinRow`'s children and scales the current one by 1.18.

The problem is naming, not behaviour. The name "skinRow" points at the strip of dots, while the real row of skins carries a name with an unclear "A" suffix. Even the fragment's own comment has to explain that the `skinRow` children are position dots. That is a trap for the next person who touches either piece of code.

I'm going to rename both fields. The item container becomes `skinRow`, which is now accurate. The dot container becomes `pageIndicator`. I considered leaving `skinRowA` alone and only renaming the dot field. But then the honest name "skinRow" would stay unused and the confusing one would remain. Reusing "skinRow" for the item row does carry a risk: any call site I miss would still compile but would silently point at the other container. Because of that, I have to update every reference in one pass and not rely on the compiler to catch stragglers.

The places that need changing are these. In the runnable: the two `findViewById` assignments, the spacer `addView` calls, the inflate parent and the item `addView`, `removeAllViews` on the indicator, and the dot `addView`. In the fragment: the two field declarations, the dot loop's `getChildCount` and `getChildAt`, and the comment above that loop. Other uses of these fields, such as the touch and scroll listeners or position-snapping code, probably reference them too. I still need to search the project for every use of `skinRow` and `skinRowA` and check whether each use meant the items or the dots before renaming it.

To verify, I'd check that after initialisation the `containerCannons` layout holds the two spacers plus one child per skin, and that `carouselIndicators` holds exactly nine dots. I'd also check that the colouring loop changes the background and scale only on indicator views and never on skin item views. Scrolling and snapping should stay as they are, which confirms that no listener was left pointing at the wrong container.